When the ship's angle byte (winkelbyte) goes out of sync and is recovered by matching the observed position delta, value 255 is never considered. If the ship is really at angle 255, the resync finds no match or a wrong one. Every one of the 256 values should be searchable.

The ship tracks its rotation as an 8-bit winkelbyte and keeps ship_delta, indexed by that byte. When the observed movement (x2-x, y2-y) does not fit, two places search for candidates. The WB1 resync compares ship_delta[i] directly. The rebuild path compares ship_delta[j], where j is i rotated by one step left or right and masked with 0xff. Both loops run while i < 255, so i stops at 254. In the first search, index 255 is never tested. In the second, the neighbour of 255 is skipped: when rotating left, j never becomes 0, and when rotating right, j never becomes 254. So an orientation that genuinely matches can be missed, and possiblePosition ends up empty or ambiguous.

The fix is to let both loops cover all 256 values. Since 256 is the size of the byte range, I keep it literal rather than deriving it from ship_delta.length. I also need to check that ship_delta really has 256 rows, so ship_delta[255] is in bounds. A test should pin down that a delta equal to ship_delta[255] resyncs to 255, and that the rebuild path reaches the wrapped neighbour in both rotation directions.